The helper code that checks whether the OkaiBleManager is attached no longer compiles against the current manager. The manager now exposes attachment as a property rather than a method. The guards in OkBleManagerHelp need to read it correctly so the BLE module builds again.

In cmdWriteFail and handleBleOpenOrCloseChange, the early return calls okaiBleManager.isAttach() as a function. The manager probably now exposes isAttach as a Kotlin property, probably a Boolean. If so, the call-with-parentheses form fails to compile. The fix is to read it as a property, with the same negation and the same null check, so the guard keeps its meaning: return early when the manager is missing or not attached. I am not adding a wrapper method back on the manager, because the property is the clearer surface.

OkCmdWrapper has the same pattern in getLockInfoCmd and getUnlockOrLockCmd, so those guards need the same update. In the same pass, OkaiHandleBleRes has to pass scooterBatteryPercentage.toDouble() to unLoadBlePower. sendCmdIfIdle also needs to accept a nullable command list. No behaviour should change. A compile check is the main test, plus a check that a detached manager still returns early.